Word wrapping loses and mismeasures text. A line cut inside a word drops a character. The last character of the text is never measured, so a final line can overflow its width. A \r\n pair seems to produce a spurious extra line. Wrapped text should keep every character in order, each line should fit its width, and a single character wider than the width should sit on its own line.

In wrapText, width is only added when the character doesn't end a line, and the last character of the text counts as a line end. So its width is skipped and a final overflow goes unnoticed. With no space to break at, the break point is index - 1. The emitted line stops before that character, and the next line starts after it, so the character is lost. The next line's start is always breakPoint + 1, which for \r\n probably lands on the \n and yields an empty line. Setting index to breakPoint + 1 also looks like it skips measuring the new line's first character once the loop advances, which it probably does with an increment.

My fix measures every character except \n and the \r of a pair. A cut inside a word breaks at the current character, which begins the next line. I clamp that to at least lineStartIndex + 1, so an over-wide first character still makes progress and stays on its own line. The next start skips two characters after \r\n, none after a cut in a word, and one otherwise. Index becomes start minus one. TextItem has the same width rule and needs the same fix. Tests should cover "abcdef", "ab cd", "\n", "\r\n" and "Xab" at width 2.